Callers of the shared list and activity helpers in atomiclib go through `ListUtils2`, a name that says nothing about why there is a "2". Move them to `ListUtils` so every module uses one consistently named helper and new code stops picking up the odd name.

In this snippet the Glide `CustomTarget` checks `ListUtils2.isActivityDestroyed(activity)` in `onResourceReady` before it sets the drawable on `imageView` and starts it if it is `Animatable`. That guard has to stay exactly as it is. Only the owner it is called on changes, to `ListUtils.isActivityDestroyed`, and the import changes with it. The same move runs across the codebase: `AlertDialogHelper`, `ActivityUtils`, `UiActionRunnable`, the chat SDK position deciders and the top-level helpers in the utils package all switch from `ListUtils2` to `ListUtils`. I need to confirm that `ListUtils` exposes `isActivityDestroyed`, `getSafe`, `getOrNull`, `format`, `closeActivity` and `finishActivity` with the same signatures.

I could keep a `ListUtils2` alias for stragglers. A clean rename is better, though, because the compiler then flags any caller I miss, and the unshown files probably still need checking. The behaviour to test is unchanged: when the activity is already destroyed, the image is not set and the animation is not started. A null activity should still be handled however `isActivityDestroyed` treats null today.